The server only rejects some calls that fall outside a registered service interface. A request naming a method that exists on the implementation but not on the interface, such as toString, can still run. A request naming a class that was never registered does not come back as a failed response. The server also never closes the connection after it answers, so a raw client waiting on the socket is left hanging. Such calls should get a failed response, and the connection should then close. Tests should pin this down.

Right now the handler looks up the method on service.getClass(), the implementation class. Any public method of that class resolves, including inherited ones like toString, even if Calculator does not declare it. When the requested class was never registered, getService probably returns null. The call to service.getClass() then throws before the inner try that builds an error Response, so the client never gets a failed reply. On the socket server, the worker thread writes the response but never closes the socket. A client reading until end of stream waits until it times out.

The fix itself lives in RequestHandler and JarmiSocketServer. The handler will resolve the method against the requested serviceClass and throw a JarmiException when no service is registered. The server will close the socket in a finally block. The null check has to come before the method lookup. Without it, a static method like Thread.activeCount would resolve on serviceClass, and method.invoke with a null target would simply run it. In this test class I want to pin that behaviour down. I can't use factory.createSocketClient here, because the proxy only issues calls the interface declares. So I write raw frames to a socket.

The existing requestWithoutIntroIsDroppedAndServerGoesOn already builds a frame inline: intro bytes, then a four-byte length from JarmiUtil.intToByteArray, then the serialized Request. I'll pull that into a small private helper that takes the intro string and the Request. The old test then passes "HELLO", the new one passes "JARMI", and the framing logic exists once. The refactored old test should behave as before, with the same bytes sent to the handler and to the socket.

The new test starts one socket server with handler(null) and loops over two requests: toString on Calculator with null params and types, and activeCount on Thread. For each one it opens a fresh socket and sets a 5000 ms read timeout, so a hang fails instead of blocking the build. It writes the frame and reads the response with a DataInputStream: readInt for the size, then readFully. Then it checks two things. The deserialized Response must report isSuccess false, and a further read must return -1, with a message saying the connection was left open. Using one server for both requests also shows that a bad call doesn't stop the server from taking the next connection. I need to import Response and DataInputStream.